The ad bridge class MyADPlatform is hard to read. Its callback overrides take parameters called `s` and `i`, so nobody reading a handler can tell which is the ad placement name, which is the error code and which is the error message. `ShowNative` also has a misspelled parameter, `prefer_folat_gravity`. These handlers are empty today, and someone will soon fill them in. The parameters should have names that say what each value means, and the spelling mistake should be fixed. Nothing else should change: no behavior, no signatures, nothing that callers see.

MyADPlatform passes requests from the game to the Zeus ad SDK. `ShowNative` takes a placement name, a width, a height, a gravity hint and a spacing value, and hands them straight to `ZeusNativeAd.getInstance().show` together with `TRActivity.g_Activity`. The gravity hint is called `prefer_folat_gravity`. That is a typo for "float", and its underscore style doesn't match the camelCase used by every other parameter here. Further down, several anonymous listener objects override `onAdShow`, `onAdClick`, `onAdClose` and `onAdError`. Their bodies are empty, and their parameters are called `s` and `i`.

Those single-letter names tell me nothing. In the show, click and close callbacks, the string next to `AdPlatform` is the placement name. It pairs with the `placeName` passed into calls such as `ZeusRewardVideoAd.getInstance().show`, so I'll name it `placeName`. In `onAdError`, the int and the string are an error code and an error message, so I'll name them `code` and `msg`. I expect these empty bodies to be filled in later, with logging or by forwarding events to Unity. When that happens, meaningful names stop people from mixing the two strings up. I'm inferring the meaning of the `onAdError` parameters from the usual error-callback pattern, so I'll check the SDK interface to confirm the order is code, then message, before I commit to those names.

Renaming a parameter in Java doesn't change the method signature. Overrides still match their interface methods, and Java callers of the static `ShowNative` can't see the name change. Native callers address methods by name and type descriptor, and the descriptor stays the same. So I'm deliberately limiting this to naming. I won't restructure the listeners or merge the identical anonymous classes into one shared listener, even though the repetition suggests it. Their bodies are empty placeholders, and merging them now would tie together ad formats that will probably need different handling later. The same renaming is being done alongside this in MyPlatform, where `onReward(String s)` becomes `onReward(String reward)`, and in TRActivity, where `arg0` becomes `baseReq`/`baseResp` and helpers get names describing what they do. Keeping this file consistent with those changes matters more than any deeper refactor.

For edge cases, I need to rename every listener block, not just some of them, so the file follows one convention. The empty bodies don't use the old names, so nothing inside them needs updating. Inside `ShowNative`, though, the parameter is used in the forwarded call, so that use has to change together with the declaration or the code won't compile. I also need to check that no new name shadows a field or a local in the enclosing scope. Before finishing, it's worth searching the project for anything that reads parameter names reflectively. None is likely in a bridge like this.

There's no behavior to test. A successful compile is the real check, because it proves each override still matches its interface and the forwarded call resolves. A quick manual run that shows a native ad and triggers a rewarded video would confirm that the arguments still arrive in the right order.